The startup trace in traceStartService builds its JSON payload inline, with a hard-coded format string, the pom.properties resource path as a literal, and a local copy of the platform value. The message template and resource path should live with the other trace constants, so one place defines the message format and where the version is read from. The record sent at startup must stay the same.

Right now traceStartService declares a local operateType set to TraceConstant.PLAFORM and a local traceStr holding the whole StartTraceService JSON template. Its three %s slots take the IDE version, the SDK version and the platform, in that order. It also passes the literal "/META-INF/maven/com.huawei.devecospace/trace/pom.properties" to getResourceAsStream. None of these values belongs to this method, and the template is awkward to maintain as string concatenation inside a method body. The nearby config code is already moving magic numbers such as 1000 into TraceConstant.SECOND_TIME. I'll move the template into TraceConstant as START_DATA_TRACE and the path as JAR_PATH, and reference PLAFORM directly rather than through an alias local.

The constant has to keep the exact same text and slot order, because String.format still receives the IDE version, sdkVersion and platform in that order. The sdkVersion fallback to "" on read failure, and the error log, stay as they are. A test should check that the formatted start record is byte-for-byte what the old inline template produced. That covers a real version and the empty-version case when the resource is missing. It should also check that JAR_PATH still resolves the same pom.properties resource.